Recreating the game view (for example, leaving and reopening the app) makes things go wrong. Each new game manager leaks the previous sound pool. The old game thread keeps running its start/level/menu loop alongside the new one. Separately, in the level, a tap anywhere can switch the cursor into a type-3 or type-4 object's mode even when the tap is not on that object. Each thread should run alone, sounds should not pile up, and taps should only select what they hit.

Right now the constructor-side setup assigns `soundss = new SoundPool(10, 3, 0)` without freeing the pool that is already in the static field. Every fresh manager therefore strands a pool with its loaded samples. I'll release the old one first when it is non-null. In `run()`, the loop only checks `mRunning`, so an old thread whose view was replaced keeps cycling through `GameStart`, `Obuchenie` and the rest. Because `GameView.mGameManager` points at the current manager, I'll also require `GameView.mGameManager == this`. That way a stale thread exits at the next loop check without the view having to stop it. The check only runs between cycles, so an old thread still inside a level stops only once that cycle returns.

For the tap handling, the near-the-reference-point branch sets `Cursor.mode = obj0.type` for any type 3 or 4, whatever was tapped. I'll add `obj0.Possition(Cursor.x - x, Cursor.y - y)` so the mode changes only when the tap lands on the object. `wody.Action` still runs either way.

The language menus redraw with the wrong drawer, and that is handled alongside. Tests should pin down that `Potok` finishes and that a loader restart keeps the shown sheet drawable.